Two tests about detected-workout cards on the Today screen build their own set of three stored workouts, and the copies have drifted apart. The one checking that an edit or confirm acts only on its own card never marks its records as detected and gives them no step count, so it may not be testing the detected-workout cards its name promises. Both tests should start from the same fixture: three unconfirmed walks the ring detected, with raw times 1000, 2000 and 3000. Then the ownership test covers the real case, and later fixture changes reach both tests.

Right now detectedWorkoutIsConfirmedDismissedOrEdited and aDetectedWorkoutsEditOrConfirmActsOnlyOnItsOwnCard each build a WorkOutRecordsProxy and loop rawTime from 1000 to 3000 in steps of 1000. Each pass makes a WorkOutRecordsEntity starting 40 minutes ago and ending 10 minutes ago, with training type 0, save type 0 and 120 calories, and saves it through saveRecordIfNotNull. Only the first test also calls setIsDetected(true) and setStep(3600). The second test's records are therefore plain, undetected workouts with no steps. Its assertions on card(21, 1000) and card(21, 3000) probably work only because the card lookup or the Today screen does not yet filter on the detected flag. That gap makes it a weak test of ownership for detected cards.

The cause is copy-and-paste setup that drifted. Adding the two missing setters to the second loop would fix today's mismatch and leave two copies to drift again. I'll move the loop into one private static helper, storeDetectedWorkouts, with a short comment saying what it stores: three detected, unconfirmed walks with raw times 1000, 2000 and 3000. It returns the proxy, because the first test keeps a handle on records for its later checks, while the second test only needs the data stored. Keeping the construction inline behind a helper matches the test class's current style and adds no new fixture type.

The helper must keep everything the first test relied on, including the detected flag, 3600 steps, 120 calories, and the start and end offsets from System.currentTimeMillis(). The first test's behaviour then stays the same. The second test now runs against detected records. Its steps should still hold: edit from card 1000 and delete in DetectedActivity, then card 3000 stays until the main looper idles for three seconds and disappears after. If it breaks, the break shows a real difference in how detected cards are handled, and I should look into it rather than weaken the fixture. Nothing outside this test file needs to change for this. The sleep gap formatting changes in the view holder and view model are separate.

The tests should pin down that both scenarios start from identical detected records. Each confirm, dismiss or edit should affect only the card whose raw time it came from. A removed card should stay visible until the delay passes and be gone after it.